In KidsOverviewFragment, the public field and constructor parameter of type SearchComponents are named `navigation`. The object does no navigation. The fragment uses it only as a source of view models: the dial-request model for start, target and date/time text, and the connection model for results, loading, errors and button state. The name misleads anyone reading or calling the class and hides what the fragment depends on. The field and parameter should be named for what they are, with no change in behaviour, so that bindings and callers read clearly.

KidsOverviewFragment takes a SearchComponents in its constructor and stores it in a public final field called `navigation`. Every use in bindViewModel pulls a view model from it. getDialRequestViewModel() supplies fromName, toName and resultText, which are bound to the start text, the target text and the date/time button. getConnectionViewModel() supplies hasResult, hasContent, notLoading, refreshable, hasError, errorText, result, loading and errorMessage. Nothing in these lines calls anything on it that moves between screens. The name `navigation` doesn't describe the object, and it probably came from an earlier role the object no longer has.

The fix is a plain rename to `dependencies`, because the object works as the fragment's set of dependencies. I'm not wrapping it or splitting it into two view-model fields. Passing the two view models separately would also remove the odd name, but the constructor signature would change in a way that matters to every caller, and the job is only to make the name honest. A rename keeps the type and constructor order the same: PageFragment, SearchComponents, SearchResultViewModel. Callers that pass arguments by position keep compiling.

Inside the class I change the field declaration, the constructor parameter, the `this.dependencies = dependencies` assignment and every `navigation.` reference in bindViewModel. That covers the dial-request text bindings, the enabled and visible bindings for the earlier, later and date/time buttons, the error text bindings, and the three observe calls that route result, loading and errorMessage to showConnections, showRefreshing and showToast. The null checks on each view stay as they are, since findViewById can return null when the layout lacks a view. The rest of the file, including setupListeners and the code around parentPage and setMenuPending, probably refers to the field too, so I need to look through it for any remaining `navigation` reference. Missing one would break the compile, not behaviour, so the compiler will catch it.

The field is public, so outside code could read `fragment.navigation` directly. I need to search the project for such accesses and update them, along with any reflection or string-based lookup of the field name, which the compiler wouldn't flag. I also need to check whether any subclass or test reads the field. A local variable or parameter elsewhere that happens to be called `navigation` is unrelated and should stay.

The risk is small. Only the identifier changes: no types, no LiveData sources and no order of binding. The doubled bindings on the same buttons stay in the same sequence, so enabled is still bound before visible for earlier, later and date/time. Each LiveData is still fetched from the same getter as before.

No new behaviour needs testing. Existing tests that build the fragment with a fake SearchComponents should still compile and pass. If a test constructs it by position, nothing changes. If a test reads the public field, it needs the new name. A useful check is that, after binding, the start and target texts follow fromName and toName, and that the earlier and later buttons enable on hasResult and show on hasContent. That confirms the rename didn't misroute any binding.